The spicy sword's extra main-hand attack speed bonus does not take effect. It should stack with the sword's normal attack speed, so the sword really swings faster. The test should confirm the two speed modifiers are treated as separate ones.

Right now spicysword's attribute override adds a 1.61 additive attack speed modifier in the main hand. It reuses field_185050_h, which is probably the same ID the SwordItem base uses for its own -2.4 speed modifier. The game keeps one modifier per ID, so when the map is applied, one of the two is lost. The existing test only collects the amounts into a set. That is why it passes anyway. The fix is to give the bonus its own fixed UUID, held as a constant on the class. A random UUID on each call would not work, because the modifier would then not come off cleanly when the item is swapped out.

The offhand case stays as it is: the bonus is still added only when the slot is MAINHAND. In the test, I am adding a check that the attack speed modifiers in the main hand carry two distinct IDs, alongside the existing check on their values. The separate light value fix from 255 to 15 is in other files and has its own test.